Choosing a delivery time later than the delivery window's end saves a time that is still outside the window: the end time is rounded up to the next 10-minute slot. The saved time should instead be the last 10-minute slot inside the window, so customers never get an undeliverable time.

In DeliveryTimeActivity, once the picked hour and minute are parsed into selectedTime, any value after deliveryEndTime is replaced. The replacement is the end hour plus (deliveryEndTime.getMinute()/10+1)*10 minutes, which always steps past the end. An end of 21:45 gives 21:50, an exact 22:00 gives 22:10, and 21:55 carries into the next hour. The "+1" is the bug. Dropping it floors the end minute to its 10-minute slot. An end of 21:45 then gives 21:40, and an end on a slot boundary such as 22:00 stays 22:00. That keeps the saved time within the window, on the same slot grid. I'll update the comment that documents the old round-up results. The earliest-allowed-time check still runs after this clamp, so a very short window needs a look to make sure the two limits don't conflict.

For the test, I open the activity with deliveryTime(10) and wait until the hour spinner has displayed values. Then I pick an hour and minute past the window, tap "Select time" and assert that the saved collection-time preference ends in "T22:00". The old code would have stored 22:10.